The vendor-SDK screens, the money-transfer ones, read a view model's failure as a status-and-message object. Our base view model only exposes a plain error string, so those screens cannot show our failures. They should receive each error message in the shape they expect, without every view model reporting it twice.

BaseViewModel exposes `loading` and `error` as MutableLiveData. `postCall` and probably the subclasses set `error` to a String when a request fails. The SDK-side screens observe a BaseModel carrying a status and a message instead, so today nothing they watch ever fires. I could add a second MutableLiveData and have every failure path write to both. That duplicates state, though, and the two could drift apart. A derived LiveData is cleaner: I use `error.map { BaseModel("ERR", it) }` from lifecycle-ktx, so `error` stays the single source and `errorMessage` follows it automatically.

The mapped value only computes while it has an active observer. A screen that subscribes late still gets the last error replayed, the same as with `error`. The "ERR" status is fixed here, so I should check how the SDK screens read it. Probably they only show the message. A test should set `error` and then check that an observer of `errorMessage` receives a BaseModel with status "ERR" and that same message.